Spacing between elements in the section header is drawn through an opaque helper, `v.b_2.b(composer, modifier)`, whose purpose can't be read from its name. The same helper is used for fixed gaps, a flexible weight gap and the bottom padding under the row, and it appears across many UI files. I want every one of these gaps to go through the standard Compose layout spacer instead, with identical sizes and layout. That makes the UI code readable and keeps it consistent with how the rest of the layout is written.

In this section component, after the bold title, a gap of width 8 is emitted before the optional subtitle. Then a weighted filler, `androidx.lifecycle.P_2.K(1.0f)`, pushes the optional action button to the end. After the `LazyRow`, a height-22 gap closes the column. Each of these goes through `v.b_2.b(composer, modifier)`. The helper takes the composer first and the modifier second, and it is unclear what it does internally. Given how it is called, it is almost certainly just emitting an empty spacer node with that modifier.

I'm replacing each call with `SpacerKt.Spacer(modifier, composer, 0)` and adding the `SpacerKt` import. The modifier expressions stay exactly as they are: `d_2.j(base, 8)`, the weight modifier, and `d_2.d(base, 22)`. The argument order flips to match the normal composable convention of modifier, then composer, then `$changed`. I pass 0 for `$changed` because these modifiers are freshly built each time and carry no stability information worth forwarding.

I'm keeping the call sites inline rather than wrapping them in yet another local helper, because a named `Spacer` call already says what it does. The same substitution is needed in the other UI files that use this helper, including the TV guide, channel rows, player cards and list items.

The spacer before the subtitle sits inside the replace group keyed 253041656. It must stay inside that group so the group's contents are unchanged and only emitted when `subtitle` is non-null.

Whether `v.b_2.b` can be deleted afterwards still needs a look for remaining callers. A test should pin down that the header still lays out the same way: the subtitle is offset by 8 and absent when null, the action is pushed to the trailing edge, and 22 of space follows the row.